The screenshot names in the job tests carry job-number prefixes such as "j45-plus-open", "j43-mine" and "j48-exchange". These numbers say nothing about the screen captured and tie the files to an outside numbering. Each screenshot should be named only after the screen it shows.

In SuperMemberJobTest, the captures after the quarter-level offer loads and after SuperMineActivity shows "PLUS季卡" are named "j45-plus-open" and "j45-plus-mine". The sibling job tests do the same with j43, j44, j46, j47 and j48 prefixes. The prefix adds nothing once the rest of the name says what is on screen. It also couples the output files to a numbering that may shift. I'll drop the prefix and keep the descriptive part, giving "plus-open" and "plus-mine". The other tests get the same treatment: "mine", "member-info", "points", "balance", "share", "customers", "store-orders", "exchange" and "order-sure".

Before settling on these, I need to check that no two names collide across tests. The list above looks distinct, but it's probably worth checking screenshot() to see whether it adds any per-class scoping. I also need to look for anything outside the tests that expects the old j-prefixed file names, such as docs or comparison baselines. The assertions stay untouched. A run should just produce the new file names.